A few spots in MyGuanzhuDetailActivity are written in an awkward, hard-to-read style. There is a redundant int cast on the window feature request. The title, the like label and the comment label are built with explicit StringBuffer/StringBuilder chains, and the like count is parsed through the deprecated Integer constructor. The goal is to make these lines read like ordinary Java so they are easier to maintain. What the user sees must stay exactly the same: the title text, the "赞" increment on the like label and the "评论" comment label.

Right now onCreate casts Window.FEATURE_NO_TITLE to int, but it is already an int. The title is set from a StringBuffer built from nickname plus "的撒娇". In the like callback, the code takes the label text, drops its last character, wraps the rest in new Integer(...).intValue(), adds one, and appends "赞" through a StringBuilder. In the comment branch, a StringBuilder joins getCommentNumber() and "评论". None of this is wrong. It is just noisy, and new Integer is deprecated.

I'll drop the cast and switch to string concatenation, with Integer.parseInt for the like count. The compiler turns concatenation into the same builder calls, so behaviour stays the same. A null nickname still prints "null", which the existing comment already describes. I need to be careful with the like expression: parseInt(...)+1+"赞" is evaluated left to right, so the integer addition happens before the string append, and the result is "13赞", not "121赞". parseInt throws NumberFormatException on bad input just as the Integer constructor does, so a label that doesn't end in a single "赞" behaves the same way as before. The title's setText argument is now a String rather than a StringBuffer, which is fine for a CharSequence parameter.

A test should check three things. The like label goes from "12赞" to "13赞". The comment label shows the updated count followed by "评论". The title reads nickname+"的撒娇", and "null的撒娇" when there are no extras.